The voice-call and contact-selection code uses a utility class called StringUtils2 for blank and null string checks. The project's main string utility is StringUtil. Having two helpers for the same job is confusing and makes it unclear which one is authoritative. Every call site should use the single shared string utility, and what is displayed should not change.

In ContactsSelectAdapter, StringUtils2.isNotBlank decides whether a contact's name is shown. When the name is blank, the code falls back to the first cellphone number. The same check also requires a joined conference member to have a phone number before that number is compared with the row's cellphone. The voice-call card, the members fragment, the record info, InCallPresenter, MemberAdapter and ContactSearchAdapter follow the same pattern, and some of them also call hasNonBlankText or isNull. My plan is to point every import and call at StringUtil, which is in the same utils package. I am not changing any logic around these calls.

Before I switch, I still need to confirm that StringUtil really provides isNotBlank, hasNonBlankText and isNull. I also need to confirm they behave the same way on null input, empty input and whitespace-only input. If they differ, for example in how they treat whitespace, a contact whose name is only spaces could start showing a blank label. Callers in files I have not opened also have to move, so nothing still imports StringUtils2. Tests should check that a contact with a null or whitespace-only name falls back to its cellphone number. They should also check that a joined member with a blank phone number is not counted as a match.